The loading screen's teardown frees its view tree through a helper that several other teardown paths call under different names. It should use the same single view-unbinding routine as the rest of the app's destroy paths, so that release behaves the same everywhere and no stale view references are kept.

On teardown, MLContent_Loading first stops mAnimationDrawable if one exists. It then calls ApiHelper.releaseViews on getRootContainer(), using the ApiHelper imported from app.support.common.ui.util. After that it clears mLoadingImageView's drawable. The same kind of release is done elsewhere through ApiHelper classes from other packages, and in one place through the unclearly named m_2.Q2. The list views, the list item parent and the loading dialog are all moving to a common ViewUnbindHelper.unbindReferences. I am moving this screen to it too and dropping the old import, rather than keeping a local wrapper around the old helper.

This file gets no new import. I still need to check that ViewUnbindHelper resolves here, perhaps because it is in the same package. The teardown order stays as it is: stop the animation, unbind the root container, then null the image drawable. I should also check whether getRootContainer() can be null at this point, and how the new helper handles that. A test should pin down that teardown runs without exceptions and that mLoadingImageView ends up with no drawable.